The Bluetooth printer settings screen no longer fits the current printer model. The device list and its rows still expect the old paired-device type and read an address from it. The printable devices are now general printer descriptors that carry an id, so selection and the secondary line in each row need to use that id. The label size rows also need a labelled numeric input, used for values such as copies, that falls back to the current number when the typed text is not a number. Without this, the settings screen cannot list printers or edit those numbers.

Today the device list loop casts printableDevices to a list of PairedDevice. It marks a row as selected when pairedDevice.address equals selectedAddress. PairedDeviceRow takes a PairedDevice and renders row.address in the smaller grey text under the name. The printer layer now hands out PrinterDescriptor values, which expose an id rather than an address, so the loop, the selection check and the row signature all have to move to that type. I am switching the import from printing.PairedDevice to app.printing.PrinterDescriptor and reading id in both places.

I could keep PairedDevice and map each descriptor into one before the loop. That adds a conversion on every recomposition. It would also make changed(pairedDevice) compare freshly built objects, which weakens the remembered row handlers. Using the descriptor directly keeps the existing slot behaviour. The rows are still unkeyed and take slots by position, and a moved row still shows up as changed. The selection check stays value equality through Equality.areEqual, so it only works if selectedAddress now holds a descriptor id. For Bluetooth printers that is probably still the hardware address, but I want to confirm how selectedAddress is produced before relying on it.

The connection settings call after the tab options needs to target drawCodePage instead of ConnectionSettingsSection. The name is unclear for what it draws. I'm assuming it is the name that section goes by now, and I need to check its parameters. The argument order and the remapped dirty bits stay exactly as they are, so nothing about which slot gets which argument should change.

The label size rows call for a number field that does not exist yet, under two names, so I'm adding NumberField plus showCopiesField, which only delegates. A single implementation behind both names is better than repeating the text field at each call site. It follows the usual restart-group pattern: it tracks label, value, onChange and modifier in the low dirty bits and skips when (dirty & 0x493) equals 1170. The field shows String.valueOf(value). The change callback is an IntParseCallback built with kind 0, which hands back the current value when the text does not parse.

The subtle part is the remembered callback. It captures value for that fallback, so it has to be rebuilt when value changes, not only when onChange changes. Otherwise a stale number would come back after an invalid edit. The invalid check therefore covers both the onChange bits (0x380 equal to 256) and the value bits (0x70 equal to 32). Empty or non-numeric input, such as a lone minus sign, should keep the field at the last good number rather than clearing it. The label is drawn through a composable lambda wrapping IconContent with kind 4. The trailing flags pass true for single line, so the field stays one row high inside a weighted row.

Tests should cover the following. The list shows each descriptor's id under its name, and exactly the row whose id equals the selected value gets the "Selected" label. For the number field, typing digits reports the parsed integer, and typing garbage reports the current value. After the parent updates value, a later invalid entry reports the new value, not the original one. showCopiesField should behave the same as NumberField.